The view model behind the home screen is still named and documented as if it belonged to a "rewards" screen. The screen wrapper's comments also speak of "dashboard" and "rewards", while the code renders an account-backed dashboard and the home screen. Its state flow called "error" actually tracks balance changes. Naming and comments should describe what the code does, so readers are not misled.

Today `ScreenWrapper` switches on its variant. Variant 0 calls `DashboardScreens.DashboardScreen` with the model cast to `AccountViewModel`. Any other variant calls `HomeScreens.homeScreen` with the model cast to `RewardsViewModel`. The class comment says it wraps "the dashboard or the rewards screen", and the default branch's comment says it renders "the rewards screen". That is wrong, because the call is `homeScreen`. The view model class has the same problem: its doc describes rewards UI state, and its `mutableError`/`error` pair is really a balance-change flow that starts as null.

I'll rename the class to `HomeViewModel` and the flow pair to `mutableBalanceChange`/`balanceChange`, rather than only fixing comments, since the type name is what every caller reads. This is a rename, so the constructor injection and the loading start state stay as they are. The renamed type has to reach every user: `BonusListBuilder`, the `$rewards` field in `NotificationPermissionAction`, `ReadyLaunchEffect`, `KeepAliveKt.startKeepAlive`, `RefreshAndCompareCoroutineKt.refreshAndCompare`, and probably others that still need a look. The cast in the wrapper must match the type callers pass in, or the home branch fails at runtime. `ReadyLaunchEffect` reads `ConnectionInfo.error`, which is a different field and must not be renamed along with the flow. A test should pin down that variant 0 still gets the account model and that any other variant gets the home model.